The role printed as "( empty e0 . e1 )" is exposed through a placeholder name, ALCOTableauMettelBNFStatement1Role, with a matching createMettelBNFStatement1Role factory method. That name says nothing about what the role is, so code and tests that build it are hard to read. It should be named after the "empty" construct, and the factory call users write should be createEmptyRole.

The factory implementation keeps a TreeMap called MettelBNFStatement1Roles as a hash-cons table. createMettelBNFStatement1Role builds a candidate from the role e0 and the concept e1 and looks it up in the map. If an equal instance is already there it returns that one, and otherwise it stores the new instance and returns it. The logic is fine. Only the naming is the problem: the type, the method and the field carry an unclear generated-style name and not the "empty" keyword the role prints with.

I'll rename the class to ALCOTableauEmptyRole and rename the factory method and the map field (emptyRoles, lower camel case like a normal field). The interning behaviour stays exactly the same. The rename also touches the factory interface declaration, the class's own substitute and replace calls, its match, equals and compareTo instanceof checks, and the test call sites. A plain rename is better than adding an alias method, because keeping both names would leave the confusing one alive. The existing tests should still pass: the toString output "( exists ( empty r . ( true ) ) ..." and the sort order of expressions in the TreeSet.